The mismatch screen, shown when a patient and a clinician account get mixed up, still fetches its hosting activity with the old function-call helper. The other screens (login, patient login, landing, signup) are moving to the property-style `activity` accessor on the view, and the old form is being retired. This screen should use the same accessor. The help button, the open-app buttons and the download-app buttons must keep their current behaviour and keep sending the same analytics events. Once the old helper is removed, the screen has to still compile and still work.

Today `PatientAndClinicianMismatchScreen` calls `activity()` in several places. In `help()` it sends a GLOBAL_NAV_HELP tap on the activity's `analyticsBus` and then calls `showHelpDrawer()`. In the clinician-app and patient-app branches it first starts either the launch intent or an ACTION_VIEW intent for the store URL. It then sends an OPEN_CLINICIAN_APP, DOWNLOAD_CLINICIAN_APP, OPEN_PATIENT_APP or DOWNLOAD_PATIENT_APP event through the same bus. Each of those is a fresh lookup of the hosting activity through the function-style helper.

The view helpers across the project are being turned into extension-style members. For example, `activity(this)` becomes `this.activity`, `hideKeyboard(this)` becomes `this.hideKeyboard()`, and `logger(this)` becomes `this.logger()`. Once the function form of the activity lookup goes away, every call site here breaks. I could leave a small compatibility function in place so this file keeps compiling. That would mean two spellings for the same lookup, and the point of the migration is one idiom. So I switch each `activity()` here to the `activity` property instead. The receiver is the screen view itself, as it already is implicitly.

Behaviour should not change at all. The order stays the same: the intent is started through `context.startActivity` before the analytics event is sent, and in `help()` the event goes out before the drawer opens. The `context.startActivity` calls don't use the helper, so they stay as they are. One thing to check is whether a bare `activity` inside this class resolves to the intended accessor. It could instead hit some member or local with the same name; probably nothing like that exists in this view, but I'll confirm when compiling. The other screens are being converted together with this one, and there may be further call sites of the old helper elsewhere. Those still need a look before the old helper can be removed.

A test should pin down three things. Tapping help sends exactly one UserTap event with the GLOBAL_NAV_HELP subtype and opens the help drawer. Each of the four open/download paths starts the expected intent. Each path also sends the matching subtype with the open-button or download-button event data.